This view model still reaches the application-wide maintenance LiveData and the current activity through Java-style getter calls on `ZalmevioApplication`. Some other view models already read these as Kotlin properties, so the style is mixed across the codebase. Access should be uniform and idiomatic, with no change to maintenance or logging behaviour.

In `init`, `maintenanceStatus` adds the shared maintenance LiveData as a source. On each emission it re-reads the current value rather than the observer argument, and sets the status to true when either `offers` or `full` is set. It also copies the whole object into `maintenanceData`. Later, the package flow casts the current activity to `BaseActivity` and calls `logAction` with "Success" or "Fail". Every one of those reads goes through `getMaintenance()` or `getActivity()`, while `AddonsViewModel` already writes `ZalmevioApplication.activity`. I want one access style everywhere.

I'll switch this file to `ZalmevioApplication.maintenance` and `ZalmevioApplication.activity`. I'll do the same in `AddonConfirmationViewModel`, `RenewPackageViewModel` and `AddMoreViewModel`. While I'm in those files I'll also replace the deprecated `toLowerCase` calls with `lowercase`. I'm keeping this to renaming the access: the `!!` dereferences and the re-read of the current value stay as they are.

It still needs a look whether any other callers rely on the getter form. A check should confirm that `maintenanceStatus` still combines `offers` with `full`, that `maintenanceData` still mirrors the emitted object, and that `logAction` still receives the same "Package" arguments.